The MMKV-backed key/value store only implements our own key/value interface, so it cannot be passed anywhere that expects libGDX `Preferences`. Other code, such as the ad picker, the migrating store and newer game features that fetch their stores as `Preferences`, is moving to that type. The MMKV store needs to be a drop-in libGDX `Preferences`, with integer, float and bulk-map reads and writes behaving as libGDX callers expect. Stored data and key names must stay as they are, so existing users keep their saved values.

Today `MmkvStore` implements `KeyValueStore`. Its integer accessors are named `getInt` and `putInt`, and every writer returns `KeyValueStore`. It has a `putFloat` that writes through to `mmkv.putFloat`, but I don't see float getters alongside it and no bulk map write. There is also a `putAny` helper that dispatches on Boolean, Integer, Long, String and Float and silently skips anything else, including null. Callers that now want a libGDX `Preferences` therefore can't accept this class.

I'll make the class implement `com.badlogic.gdx.Preferences` directly rather than wrap it in an adapter. The method shapes already line up closely, and an extra layer would mean another object per store for no gain. The work is mostly renaming: `getInt` becomes `getInteger` and `putInt` becomes `putInteger`, the writer return types become `Preferences`, and `putAny`'s integer branch is updated to call the renamed method. I'll add `getFloat(key)`, where a missing key reads as 0, and `getFloat(key, def)`, both going straight to MMKV. The interface also needs `put(Map<String, ?>)`. Rather than write a second type switch, I'll have it loop over the entries and hand each one to `putAny`. That has a consequence I want to note: values of unsupported types, such as a Double, and null values are skipped without error. This matches what `putAny` already documents. I still need to check that the remaining interface members (`get`, `contains`, `remove`, `clear`, `flush` and the String/Boolean/Long getters) exist with matching signatures.

The underlying MMKV calls don't change, so the keys and the stored encodings stay the same. Existing saved data should read back identically through the renamed accessors.

Beyond this class, `MigratingStore` has to follow. Its `remote` field and constructor become `Preferences`. It needs `getInteger`, both `getFloat` forms with the same lazy migration from remote, `putFloat` and `put`, all delegating writes to the local store. Every `getInt`/`putInt` caller across the project must switch names; the ad picker is one of them.

Tests should pin down the following:
- A `putInteger`/`getInteger` round trip works.
- `getFloat` on a missing key returns 0, and with a default it returns that default.
- `put` with a mixed map stores the supported types and skips a Double and a null without throwing.
- Every writer returns the same instance, so calls can be chained.